The hazard setup code is misleading. Sparks, bombs and rockets take three level parameters through a method named as if it set motion. The first value is stored in a field called attackRange, yet it is only ever used as the amount of time drained each frame. Readers tuning level params get the wrong idea. The names should say what the values actually do, with no change in behaviour.

Right now Stage loads sparks from params row 0 and bombs and rockets from row 1, and passes each row to setMotion(l, i, j). In Spark, Bomb and Rocket that method writes l into the shared Sprite field attackRange and i, j into damageLight and damageHeavy. The only use of attackRange there is Stage.reduceTime(attackRange) in the per-frame branch. So it is really a time drain, not a range. Nothing moves either, so "setMotion" is also wrong. FlameSprite already has configure(value, …, speed, direction), which also writes attackRange. That gives me a name to match.

I'll rename the Sprite field to timeDrain. I'll rename the three-argument method to configure with parameters timeDrain, damageLight and damageHeavy, and update the reduceTime calls. I'll also fix the FlameSprite parameter and its javadoc. Every call site needs updating: Stage's loaders, Rocket's emitted sparks, Bomb's PickupSprite (which probably needs its own setMotion renamed too), and RulesTest. Other readers of attackRange still need a look. This is a pure rename, so the existing tests are the check. A spark configured with (0, 20, 50) should behave exactly as before, and a test could pin that the first value is what reduceTime subtracts.